Two billing screens misbehave. Editing a saved card and picking a billing address brings the card form back with its masked number, and saving then fails as if the user had typed a new card. On a recurring payment, the "no end date" box and the enable switch can be tapped while the payment is still loading. When a disable is refused, for example because the session expired, the payment should stay on and the form stay usable so the user can retry. I want tests that keep all of this from regressing.

The card form uses a text watcher on the number field. Today it sets cardHasChanged to true on every change, and save uses that flag to work out the card type again and check it against allowedTypes. Loading a saved card resets the flag after its setText calls. When the user opens the address picker and returns, though, the view is rebuilt and the field gets the masked "************1111" text back. That fires the watcher and marks the card as changed. Save then tries to work out a type from the masked string and refuses it. The fix I intend is to treat text equal to cardInfo's CardSanitized as unchanged, with a null cardInfo counting as changed. That keeps the meaning of "only user edits count" and does not depend on when the view is restored.

One alternative is to reset the flag again after the view is restored. That relies on lifecycle timing I don't fully control. Comparing with the loaded value is simpler and covers any path that puts the same text back. The edge case to pin down is a real edit that still looks masked, such as "************111" with one digit gone. It differs from CardSanitized, so it must still count as an edit and be refused with the "Invalid Card Type" dialog mentioning "Unknown".

On the recurring payment screen, the method that enables or disables the form covers the cancel, end date and start date buttons, but not noEndDateCheckbox or enabledSwitch. That is why both can be tapped before the payment data has arrived. Adding both to the same shouldEnable toggle fits how the other controls already work. I'm also switching the refill and low-balance amounts to Locale.US so they don't render with a comma decimal. For a refused disable, I still need to check the response handling. After the session-expired error dialog, the switch should be checked again and the rest of the form, such as monthly_radio, enabled again, so a second attempt after logging in goes through.

The tests go in the billing test class. The first opens the first saved card and waits for the address button to read "Home". It picks the first address, returns, and asserts the number field still shows "************1111". It saves and expects the list row to read "Ending with 1111". Then it reopens the card, types the shortened masked number, and expects the card-type refusal. The test starts from a known state and covers both sides of the comparison.

The second test ends the server session by calling Login with IsLogout. It taps the switch and confirms the "Disable Recurring Payment?" prompt. It expects a "Recurring Payment" dialog saying the session has expired, then waits for the switch to be checked and the form enabled, and for requests to drain. After logging in again, the same disable should succeed and return to the billing list with no recurring rows. This test needs an org.json JSONObject import.

The third test registers a fragment lifecycle callback on the screen fragment manager. When RecurringPaymentFragment resumes, it tries to click the checkbox and the switch if they are enabled, and records whether either was. The assertions are that neither was tappable during loading and that both end up checked once the payment loads. Clicking the box afterward should then show the end date button, which proves it works once the load finishes.